In the spool file listing activity, the loop that copies spooled file list items out of the open list before returning them is hand-written. Replace it with a shorter form that does the same thing, and note why the copy is needed. This is a cleanup only: the items returned and the error handling should stay exactly as they are.

Right now, after `sfo.open()`, the code walks the `Enumeration<SpooledFileListItem>` from `getItems()`, adds each element to a new `ArrayList`, and returns `Collections.enumeration` over that list. The copy matters: the spooled file list is probably closed before the caller reads the items, judging by the finally block that frees the connection. So the items cannot be handed out lazily, and the copy has to stay. `Collections.list(jobsEnum)` drains the enumeration into an `ArrayList` in the same order, so wrapping it in `Collections.enumeration` keeps the behavior and removes the loop. A short comment will say why the copy exists, so nobody later "optimizes" it away.

Order, an empty list, and any exception thrown while iterating stay the same. That exception still reaches the catch block, where CPF3342 errors still return null. Afterwards the `ArrayList` and `List` imports may be unused elsewhere in the file, so I need to check them. A test should confirm the returned enumeration gives every item in order after the list is closed.